The network calls in the convert screen, along with the other screens, adapters and helpers that send the same kind of request, use a reactive chain built from opaque single-letter calls. Examples are `b(h.g.a_2.b())`, `a(h.a.b.a_2.b())` and a final `a(listener)`. Their listeners implement an unclear interface whose callbacks are named `a`, `a` and `c`. No one can tell from reading the code which thread runs the request or which thread delivers the result. The code should state this plainly: do the work off the main thread, deliver results on the UI thread, and use readable listener callbacks.

Today each request in the convert screen, in `loadCoinRate` and the two other calls, builds a form with the user's email, country and FCM token. It calls `.a().t()` or `.a().u()` to get an observable, then chains `.b(h.g.a_2.b())`, `.a(h.a.b.a_2.b())` and `.a(listener)`. It is unclear what those scheduler factories are. Given that the listeners touch views, the pattern most likely means subscribe on an IO scheduler, observe on the Android main thread, and subscribe with the listener. I want to write exactly that with the RxJava 1 names, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the threading is plain to read.

I could wrap the chain in a shared helper, but each call site already sends its own form, so a direct rewrite keeps the change mechanical and easy to check. Behaviour should stay the same only if the old factories really map to io and main. I still need to confirm that, along with the fact that `t()` and `u()` return an `rx.Observable` these operators exist on.

The listeners also have to change. `ConvertInfoListener` now implements `rx.Observer<JSONArray>`, with `a(JSONArray)` becoming `onNext`, `a(Throwable)` becoming `onError` and `c()` becoming `onCompleted`. `ConvertHistoryListener` and `ConvertResponseListener` need the same treatment, and so do the listeners in HomeActivity, WithDrawActivity, QuestionActivity, LevelActivity, BetLevelAdapter and QuizHelper. The empty `onError` in `ConvertInfoListener` still swallows failures, and `Float.parseFloat` on the first element can still throw, so I will leave that behaviour alone here. A test should check that `onNext` runs on the main looper, that the request runs off it, and that `ConvertInfoListener` still sets the coin rate from the `claim_total_coin` field.